When the viewer's rose becomes ready to collect, the pulsing rose animation should appear in place of the countdown text. Today it can stay invisible if the rose icon was hidden earlier, so viewers get no cue that a rose is available to claim.

In RoseGotStatusControl there are two paths that switch to the "rose ready" state. One is the else branch after the sync call. The other is the countdown update, which checks that mGotSeconds is 0, mWatchLevel is between 1 and 3, and mReceivedNum is under 200. Both paths hide mRoseTimeTv, load rose_scale_anim into mRoseGotIv, cast the drawable to AnimationDrawable and set it to loop. Neither path makes mRoseGotIv visible. If some other state, probably the counting one, hid the image view, the animation runs on a view nobody can see.

The narrowest fix is to make mRoseGotIv visible right next to where the text view is hidden, in both places. That keeps each branch self-contained and does not depend on what the previous state left behind. Centralising visibility into a state-setter would be cleaner, but it means more churn than this needs. I should still check whether other branches hide mRoseGotIv without restoring it later.

A test should drive the control into the ready state after the icon has been hidden. It should then assert that the image view is VISIBLE, that it holds a looping AnimationDrawable, and that the time text is INVISIBLE.